Several row and screen classes set view visibility with raw integers such as 0, 4 and 8. Reading them means recalling what each number stands for, which is why comments spell out "INVISIBLE (4)" and "GONE (8)". The wanted outcome is that visibility calls read by name (visible, invisible, gone) across these views, while every view shows, hides or keeps its space exactly as it does now.

In JobsiteItemDelegate the bind sets the selected icon visible with 0 and otherwise with 4, so it keeps its space and the text lines up. The badge and digital badge switch between 0 and 8 based on showBadge and showDigitalBadge. The numbers are correct but opaque. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same values, so behaviour does not change. I will not write a helper such as a boolean-to-visibility function. A named constant removes the magic number without adding an indirection, and the INVISIBLE-versus-GONE choice stays visible right where it matters. View is already imported here, since the digital badge is held as a View.

The same cleanup applies in SelectableListItem, PlaceOrderItem, MapItem, OrderOverviewObserver, JobsiteFieldsItem and SearchFragment. In JobsiteFieldsItem the reused local starts as View.VISIBLE and becomes View.GONE when the item is not editable. In OrderOverviewObserver I must keep the inverted ternary (GONE when i2 == 0). The comments that quote the numbers can stay as they are. Because this is a pure rename, existing tests should pass unchanged. A bind test could check that an unselected row's icon is INVISIBLE, not GONE, and that a hidden badge is GONE.